The chat album view model calls the smart media list helper with an argument type it does not accept. The call that builds the smart media list request passes the page number in a type the helper does not accept. Both the initial album load and load-more must build the request again, so the album pages correctly.

In two places the view model builds the request with getSmartMediaList(aiUid, _pageNum, PAGE_SIZE.toLong()): the initial load, which posts UIState.LOADING, and the load-more path guarded by _isLoadingMore. The page size is already converted to Long, but _pageNum is passed as is. That is probably an Int. The helper's signature expects Long for the page number, so both calls pass a type it does not accept. The other view models are being adjusted to renamed helpers and data-class fields in the same pass, so this looks like the same kind of signature drift.

The narrowest fix is to convert at the call site with _pageNum.toLong(), matching how PAGE_SIZE is handled. I could change _pageNum itself to Long, but that would ripple into wherever it is incremented or reset, and the Int counter works fine locally. Converting Int to Long cannot lose a value, so paging behaves as before. A test should check that the first load and a subsequent load-more request the expected page numbers and the page size.